The exhibit page's share flow on tab 2 is only half covered by tests. Today the test checks two paths: without WeChat, picking WeChat shows a toast, and sharing to Weibo bumps the share counter to 1. Nothing checks what happens when WeChat is installed, the share goes out, WeChat replies that it succeeded, and the user comes back to the exhibit. That round trip should also raise the count, here to 2. The tab 1 article and tab 5 login tests already cover the WeChat reply path, so the exhibit should be held to the same standard.

Right now the exhibit share test opens the bell exhibit (hall 2, row 0) and taps share. With no WeChat present, choosing WeChat only toasts. Tapping Weibo then pushes tv_rl_share_cnt to "1". The WeChat-installed path is never exercised here. On that path, sendReq launches WeChat, WeChat answers through WXEntryActivity, and the exhibit counts the share when the user returns. It is probably the path real users hit most, so it should be pinned down.

Tab1ArticleTest already does this round trip inline. It builds a PackageInfo with WeChat's signature and assembles the reply Intent with the token, SDK version, app package and checksum. Tab5AccountTest has its own copy with hard-coded keys and an SDK constant. I don't want a third copy in the tab 2 test. So I'm pulling both pieces into TestEnv. installWeChat() registers a com.tencent.mm package with the shadow package manager and sets no signature; per its comment, the app's API skips the signature check, so the package is enough. weChatReply(BaseResp) turns the response into the Intent that handleIntent accepts, computing the checksum with the SDK's own routine and no content. Both older tests then shrink to calls into these helpers.

The exhibit test also has to pause, stop, restart and resume the host activity the way a real trip out to WeChat would. Tab2Support currently keeps only the MainActivity, so it needs to keep the ActivityController from setup() as a field as well. The new leg of the test runs in this order. It installs WeChat, taps share again, and picks the friend view. It then polls getNextStartedActivity until the SDK's launch appears and asserts that the launch targets WeChat's package name. Next it pauses and stops the controller. It then builds WXEntryActivity with a SendMessageToWX.Resp whose errCode is 0, restarts and resumes, and waits for the counter to read "2". The rename of the test method reflects that it now covers both Weibo and WeChat counting.

Two edge cases matter. First, the new leg runs after the Weibo share, so the expected value is cumulative: "2", not "1". Second, the started activity may not be there immediately after the click, which is why I poll with waitFor instead of reading it once. The stop/restart cycle matters because the count is probably applied when the page resumes with the share flag set, rather than inside WXEntryActivity. If the lifecycle calls were skipped, the test would likely never see the count change.